The order list screens load item thumbnails and report errors through calls with unclear, single-letter names. The image-loading call is `t.a(...).a(...).a(...)`, and exceptions go to a helper named `a_2.a`. Nobody can tell at a glance what these do. The thumbnails and error reporting should read as the plain, well-known image library calls and standard exception stack traces. Behaviour on screen stays the same.

In `MyOrderFragment` the adapter's view method loads each order's thumbnail with `t.a(k()).a(order.get("orderImage")).a(holder.itemImage)`. The type `t` comes from `com.c.a.t`. Its three `a` calls line up with the Picasso builder: the context, then the image URL, then the target view. The Volleyf `onErrorResponse` and the three catch blocks in the adapter all pass the throwable to `com.google.a.a.a.a.a.a_2.a`. That is probably a simple stack-trace helper, though what it does is unclear from the name. I'll write these as `Picasso.with(k()).load(...).into(holder.itemImage)` and `e.printStackTrace()`. I'm not wrapping them in a new utility, because these are the conventional calls and the sibling `OrderListFragment` and `OrderParser` get the same treatment. The catch structure, the progress-view hiding and the page-0 handling stay exactly as they are.

The import of `com.c.a.t` gets swapped for `com.squareup.picasso.Picasso`. The Picasso dependency must already be resolvable in the build; that still needs checking. Other call sites still using `a_2.a` need a look too, so the helper can go away. If `orderImage` is null, Picasso's `load` accepts a null string. The existing `NullPointerException` and generic catches still cover anything else. A test or manual check should confirm that thumbnails still appear in the order list and that a failed request still hides the progress view.